The DI factory classes, such as the contact-us deep-link handler factory, implement a generic Provider and run their null checks through helpers whose origin is unclear. They should build against the standard Dagger and javax.inject types, like the other module factories. When a module returns null, the failure should clearly blame the provider method.

Today DeepLinkHandlersModule_ProvideDeepLinkContactUsHandlerFactory implements Provider<DeepLinkHandler>, using a Provider type from an unclear package. Its static provideDeepLinkContactUsHandler asks the module for a handler and passes it through Preconditions.checkNotNull, also from that unclear package, before returning it. It keeps a Provider<MyFiberContext> for the context. The aim is to move it onto the Dagger runtime. It should implement dagger.internal.Factory, keep javax.inject.Provider for its dependency field, and use dagger.internal.Preconditions.checkNotNullFromProvides. That way a module returning null fails with a message that points at an @Provides method, not with a generic null error. I am not switching to a plain Objects.requireNonNull. The Dagger helper gives a better message and matches how the rest of the graph is generated.

The same change has to happen in the sibling factories. That covers the plan-change and SSID-scenario handlers, and the RetrofitModule, FirebasePerformanceModule, FirebaseUuidModule and AppModule factories, which call ObjectEquality.checkNotNull. Other code that still imports the old types probably needs a look too. A test should check that get() returns what the module builds, with a new call each time. It should also check that a null from the module throws before any caller receives it.